The composition locals for metrics, accent and palette can each be reached under two names: the capitalised `LocalMetrics`, `LocalAccent` and `LocalPalette`, and a set of lower-case aliases. The settings page, the layers card and picker, the garland, the animated icons and other composables mix the two spellings. Nothing misbehaves, but readers have to check that the two names mean the same thing, and new code keeps copying whichever form it sees first. I want one spelling, the standard capitalised Compose one, used everywhere, and the duplicate names gone.

The file that declares the locals has `LocalMetrics`, `LocalAccent` and `LocalPalette` as `staticCompositionLocalOf` values. Below them sit three `@JvmField` vals, `localMetrics`, `localAccent` and `localPalette`, that point at the same objects. A comment explains them as the lower-case names the pages also use. In this settings file, composables such as `SettingsFrame`, `TabButton`, `Segmented`, `Pill`, `CompactSliderCard`, `WallpaperThumbs` and `MapSideCard` read `localMetrics.current` and `localPalette.current`. Other code, for example the notification rows, already reads `LocalPalette.current`. So the codebase uses two spellings for the same thing.

The aliases add no behaviour. They are plain references to the same CompositionLocal objects, so `.current` returns the same value through either name. The only cost is to readers: anyone reading the code has to stop and confirm that `localPalette` is not a separate local with its own provider. The lower-case form also breaks the usual Compose convention that CompositionLocals start with `Local`.

I could keep the aliases and mark them deprecated. I could also go the other way and standardise on the lower-case names. Deprecating would leave warnings behind and invite more uses. Lower case would be the odd convention and would mean renaming the real declarations. The simpler choice is to delete the three alias declarations together with their comment, and rewrite every use to the capitalised name. Once the aliases are gone, the compiler reports any use I missed as an unresolved reference, so I don't need a separate search.

The uses are spread across files. In this settings file they are in `SettingsFrame`, `TabButton`, `Segmented` (including its `background` call), `Pill`, the theme card's font-size argument, the date-format card inside `ClockDateCards`, `CompactSliderCard`, `WallpaperThumbs` (including the add-wallpaper glyph tint) and `MapSideCard`. Outside it: the layers card and picker composables, `Garland`, and the icon composables `LogoIcon`, `LayersIcon` and `BackIcon`. `localAccent` also loses its declaration. Any remaining uses of it need a look, but the compiler will point them out.

There are some edge cases. `@JvmField` suggests Java might have referenced these fields, so any Java callers probably need a check; they would break at compile time, not at runtime. Tests or previews that name the lower-case aliases need the same rewrite. Providers that wrap content in `CompositionLocalProvider` already use the capitalised objects, because the aliases were never separate locals, so nothing about provision changes. In the notification row I am also replacing the `SW600` and `SW400` weight shorthands with `FontWeight.W600` and `FontWeight.W400`. That is the same kind of naming cleanup, and it only works if those shorthands mean the standard weights, so I need to confirm their definitions before switching.

This is a rename with no behaviour change, so a test only needs to confirm that nothing changed. The project must compile with the alias declarations gone. Screenshot or UI tests of the settings page, the layers picker and the icons should render the same as before. Those screens read metrics and palette inside segmented controls, pills, slider cards and wallpaper thumbnails, so a light and a dark palette pass would confirm the palette still flows through.